The accessor names on GoodsListPageView do not match what the views actually do. For example, getLinearTabRight really returns a loading indicator and getLinearSortDefault returns an error/reload panel. This misleads anyone reading the presenter. Each accessor should be named for the view it really returns.

Today the interface exposes getters with sort and filter wording: getRelativeOverlay, getLinearHeader, getLinearSort, getTvSortPrice, getTvSortSales, getLinearSortDefault, getLinearFilter, getLinearTabRight and getViewEmpty. HomeCategoryFragment implements them by handing back the float panel, float root, float anchor, float title and subtitle, float bottom, linearErrorReload, linearLoading and the mask view. CategoryPresenterImpl uses them for scroll-position display, back-to-top visibility, loading and error states. The names describe sort tabs that do not exist, so calls like getLinearTabRight().setVisibility(GONE) after a response hide what is really the loading view. The code reads wrong even though it behaves correctly.

I'll rename each getter after its actual role: position, float root, count, position text, total text, error reload, back-to-top, loading and mask. This is a pure rename. Every implementer and caller must be updated in the same step, or compilation breaks. That means HomeCategoryFragment's overrides and every presenter call, including the handleScrollPosition and handleScrollState arguments and the calls in loadData, showError and the response paths. Other implementers of GoodsListPageView probably exist and still need a look. Behavior must stay identical, so the main check is that the project compiles and the visibility toggles still behave as before.